Welcome screen code carries needless indirection: it stores the activity in a local Context variable only to build the intent that opens the home screen. Tidy it so the code reads directly, without changing the one-second delay or the finish behaviour.

Right now onCreate makes the status bar transparent, then assigns WelcomeActivity.this to a local Context named context. After a 1000 ms handler delay it starts HomeActivity using that variable and then calls finish(). The local exists only to feed the Intent constructor. Inside the lambda, `this` already refers to the enclosing WelcomeActivity, because lambdas do not introduce their own `this`. So I can pass `this` straight to new Intent and drop both the local variable and the android.content.Context import, which nothing else in the file should need.

Behaviour stays the same. The same activity instance is the Intent source, the delay is still 1000 ms, and finish() still follows startActivity. I'm not touching the handler or the delay logic. Other files are getting similar cleanups, such as a shortened MediaStore reference. A smoke check that the welcome screen still reaches home after the delay is enough to confirm nothing changed.